The group chat fragment's setup calls EventBus and LinearLayoutManager through unclear one-letter methods, `a` and `b`, that don't match those libraries' public APIs. These calls should use the real registration and orientation methods. That way the code compiles against the published libraries, and readers can tell what it does.

In `MyChatGroupFragment.initViews()`, the code calls `EventBus.getDefault().a(this)` and `linearLayoutManager.b(OrientationHelper.VERTICAL)`. The intent is clear enough: subscribe the fragment to EventBus, then make the group list vertical. The method names, though, are not part of the public EventBus or RecyclerView APIs. So the calls probably fail to resolve against the real artifacts. Sibling fragments such as `MeFragment`, `RecentChatFragment` and `FitmentWorkerFragment` have the same problem, so the fix should be the same everywhere. I'll use `register(this)` and `setOrientation(...)`.

I'm keeping the behaviour exactly as it is rather than adding an `isRegistered` guard like `MeFragment` has. Doing that would change semantics. A double registration would then pass silently instead of showing up as an error. I still need to check whether this fragment unregisters anywhere, and whether its subscriber annotations and any lifecycle overrides in the rest of the file have the same unclear names. If they do, they need renaming too, or the overrides won't hook the framework. A test should confirm that the fragment receives posted events after `initViews()` and that the list lays out vertically.